Several custom views (the list header bar, round items, the recycler view) each build their own divider paint and work out the line colour and thickness separately. Keeping these dividers consistent with one another means editing every view. All of them should share one divider look, including the dark-mode colour and the one-pixel minimum thickness, so they stay in sync.

Right now MyHeaderView builds an anti-aliased Paint in initView. In dispatchDraw it sets the colour from MainApp.isDarkMode (0xFF404040 or 0xFFDCDCDC), takes a thickness of max(1, density), and fills a rect along the bottom edge. MyRoundItem and MyRecyclerView repeat the same colour choice and the same max(1, density) stroke width. The progress arc in MyCoverView and MyDialogLink is duplicated in the same way. I want a single shared line helper that does three things: creates the paint for a view, returns the theme colour, and draws lines on the chosen edges. That means the header only has to ask for its bottom edge, and the recycler view only for its top edge.

The header still sets the colour on every draw, so a theme switch still takes effect without re-creating the paint. Once the MainApp reference goes, its import can go too. A test should confirm that the header still draws a bottom line of the same colour and at least one pixel thick in both light and dark modes. It should also check that nothing is drawn at the top edge.